In ReloadCopybooksAction, the loops that copy the system copybooks and the WOW copybooks walk the arrays by index and look each entry up again by position. Clean this up so each loop reads the copybook names directly. Behaviour must stay identical, including skipping the WOW copybooks without error when that bundle is absent.

Right now the action fetches the "com.veltera.plugins.libraries" bundle and loops with an int counter over VelteraEditorPlugin.SYSTEM_COPY_BOOKS, calling copyFile with the indexed element and true. It then fetches the "com.veryant.wow.screendesigner" bundle and, only if it is non-null, does the same over WOW_SYSTEM_COPY_BOOKS with false. The index is used only to read the element, so an enhanced for over each array, with a local like copyBookName, says the same thing more plainly and avoids repeating the array reference.

The order of iteration, the boolean passed to copyFile, the null check on the WOW bundle, and the early return when copyFolder is null all stay as they are. Because the enhanced for still walks every element in order, nothing else needs to change here. A test, if wanted, only needs to confirm that every system copybook is still copied, and that the WOW copybooks are skipped when that bundle is missing.